The orders-list test that checks the list reloads its first page after returning from an order's detail opens that detail by hand: click the row, capture the started intent, launch the activity. It should open the detail the same way the rest of the test code does, so the flow is defined once and stays consistent.

Right now the reload-on-return case in OrdersTest clicks the rl_order view of the "烟台红富士苹果" row, grabs the started intent with nextStarted, and launches OrderDetailActivity from it. It keeps that intent in a local, detail, so it can pass it to launch and later to receiveResult. This repeats what openDetail(a, title) probably already does for other tests. I'll check that helper first, to be sure it clicks the same view and launches from the intent the list really started.

With the helper, I no longer hold the started intent, so I pass d.getIntent() to receiveResult. This depends on launch giving the activity exactly that intent. It also depends on the shadow matching it to the pending for-result request, which needs a quick look. If the match fails, the list never sees the result and the count stays at 11. So the test still has to show the count dropping to 10 after back, then paging back to 11.